The secondary screens (fast bet settings, favourites, results, matches, notifications, email and security settings, casino and others) each set up their toolbar default differently and with a mix of flags. They should hide the bottom menu consistently, so these screens look and behave the same way.

Right now FastBetSettingsNavCmd defaults its toolbarConfig to ToolbarConfig(isToolbarLogoExists = true). Its siblings use the same isToolbarLogoExists (favourites) or some other flag: showBackButton, canRefresh, canSpecifyTitle, navigationIcon, open, arrowBack, hasBackShevron, showAuthAndNotAuth, isMapAllowed, isLeftButtonShow, withBackButton plus withLanguageButton. None of these defaults asks for the bottom menu to be hidden, so screens that should be full-page probably keep it showing. I am switching the default to ToolbarConfig(menuBottomHidden = true) here and in the other nav commands. Rules and casino also get backButtonVisible = true, because those screens need an explicit back button. I am only changing the default value, not the constructor signature or how the bundle is passed to MainNavCmd, so callers that pass their own toolbarConfig are not affected.

I still need to check that ToolbarConfig has menuBottomHidden and backButtonVisible. If the old flags are dropped from that class, any remaining uses need updating. A test should build FastBetSettingsNavCmd with default arguments and assert that its bundle's toolbarConfig has menuBottomHidden set.